Clicks and exposures of page blocks need a tracking label saying where the block was seen and where it leads. Each caller would otherwise build it by hand. Wanted: one consistent "source=...&url=..." label, with the url part only when the block has a link.

Today this URL helper class only builds app URLs, such as getOrderReviewUrl from ConnectionHelper, and has nothing for tracking labels. The new config-driven home list passes a fixed source string and the block's info to onItemClick and onItemExposure. Whoever handles those calls needs to turn the source and the block's jump URL into one label, and probably other block lists will too. A small static method here keeps the format in one place, so every caller produces the same label.

I build the string by hand instead of using a URI builder. A builder would percent-encode the url and could reorder the pieces, so the label would no longer read as the plain "source=...&url=..." pair. A null source becomes an empty value, giving "source=". A null or empty url drops the whole "&url=" part, because TextUtils.isEmpty covers both cases. This matters because discover posts have no link. Tests should cover three cases: source plus url gives "source=a&url=b", an empty url gives just "source=a", and a null source gives "source=".